Many game test classes repeat the same setup and teardown: delete the saved profile, start the game harness, then stop it afterwards. Every class pastes this block, so the copies can drift apart. The fresh-profile lifecycle should be defined once and shared by all of them.

Today NotificationsTest, like DailyGiftTest and the minigame tests, deletes data/profile.json through a FileHandle and calls GameHarness.start() in a @Before. It then calls GameHarness.stop() in an @After. NotificationsTest also advances GameHarness.frames(30) in the same setup. The copies use different method names (firstRun, startFresh, start), which shows how freely they already vary. I'll move the delete, start and stop into one abstract base class that each test extends. A JUnit rule would also work, but inheritance keeps each test class shorter.

For NotificationsTest I keep a @Before named firstRun that only runs the 30 frames. JUnit 4 runs superclass @Before methods first, so the profile is deleted and the game started before those frames. One edge case matters: a subclass method with the same name as the base's startFresh or end would override it and silently skip it. So the per-class startFresh and end methods must go entirely. Otherwise the existing tests should pass unchanged.